The app hardcodes its backend server address in every screen that makes a request, including the reset-password request screen. Moving to another server means editing many files, and one missed copy would leave that screen talking to the old server. The address should be defined in one place and shared.

In ResetPasswordRequestActivity, the submit path builds dataSend and logs it with RbHelper.pre. It then assigns a full hardcoded literal, with host and the android/ path, to url and runs VerifikasiAsynTask with it. The same host appears in many activities, fragments and image URLs across the app. That duplication is the real problem, since one missed copy splits the app across two servers.

I'll reference a shared Constant class in the utility package. Its URL field is probably the base through android/, and SERVER probably the bare host for img/foto paths. Here the call becomes Constant.URL plus "requestResetPassword". The endpoint keeps no trailing slash, so I need to confirm Constant.URL ends with a slash or the path will join wrong. Every other hardcoded copy needs the same treatment. A check should confirm the built URL matches the old literal exactly.